The documents screen has no way to clear a document's contents while keeping the document itself. Only deleting it is possible. Users need a clear action with a confirmation prompt and loading, success and completion feedback, matching how delete works. The screen state should also always carry a definite completion status rather than an optional one.

DocumentsScreenState lets a notification event flow only for deleting documents. DeleteDoc has Loading, Success, Completed, and ConfirmRequired carrying the Doc. There is no equivalent for clearing a document's contents, so the UI has nothing to emit or observe. I'll add a parallel sealed class for clearing with the same four states. ConfirmRequired keeps the Doc so the dialog knows which document it targets. Mirroring DeleteDoc means the existing dialog and snackbar handling can probably be reused with little friction. Any exhaustive when over NotificationEvent needs a look, because it may need the new branches.

completionStatus is declared nullable, but rememberDocumentsScreenState is moving to a non-null parameter with IN_WORK as the default. The filter actions already use a non-null DocCompletionStatus. So I'll make the abstract property non-null and drop null checks at call sites. A test should confirm the confirm-then-clear sequence emits events in order and that completionStatus defaults to IN_WORK.